RefactorUpdateExtendedWarrantyRequest restores itself from a Parcel through a shared multi-type creator picked by the bare index 7. Its CREATOR is untyped and depends on an outside helper. It should have its own typed creator that reads back exactly what the class writes, so the class stands alone.

Right now the companion's CREATOR is MultiTypeParcelCreator(7), imported from app.parcel2. Nothing in this class shows what index 7 decodes into. The declared type is inferred rather than Parcelable.Creator<RefactorUpdateExtendedWarrantyRequest>, so a wrong index or a layout change would only show up at runtime. The same helper, imported from several different packages, is being dropped across the request and model classes. I'm giving this one a plain anonymous Parcelable.Creator, so the import goes away. A shared generated creator isn't worth it when the class has a single field.

The class holds one nullable Int. The reader has to follow a flag-then-value layout: read an int, and if it is 0 the value is null, otherwise read the next int. I still need to confirm that writeToParcel writes a 0/1 presence flag before the value. If it writes only the value, reads will drift. newArray just returns arrayOfNulls(size). A test should round-trip through a Parcel with the field null and with a set value, including 0, and check that equality holds and that the data position ends where writing stopped.